The sticker drawing code is cluttered with noise: a superclass named by its full package path even though it sits in the same package, and casts to float that add nothing. These hide the arithmetic and draw IDE warnings. Tidy them up without changing what is drawn or where.

TextSticker extends com.ds.invitationmaker.sticker.Sticker by its full name. Sticker probably lives in the same package, so the simple name resolves, but I still need to check for any clashing import. In the draw code, the canvas.translate calls cast already computed values, such as getHeight() / 2 - textLayout.getHeight() / 2, to float. The cast wraps the whole expression, so it applies after the subtraction and after any integer division inside it. Passing the value without the cast gives the same float through implicit widening. I am dropping the casts rather than moving them inside the expression. Moving them would switch to float division and shift odd-sized layouts by half a pixel, which is a real change.

The sibling presenter cleanup follows the same rule: only remove parentheses and keep the truncating division. A test should check that the translation offsets stay the same. The comment's example of a 200 height and an 80 layout gives a 60px offset, and an odd height should still truncate, in both the full-width branch and the textBounds branch.